In the snapshot browser view, changing preferences such as showing package names, showing method signatures, filtering catch blocks or the missed-lines colour does not always update the view. The preference listener compares property names by identity, so a key string built another way is not matched. The view should react to these keys whenever the names are equal.

The anonymous listener's propertyChange compares ev.getProperty() against string literals with ==. That tests reference identity, not content. It works only when the string the preference store passes in is the same interned instance as the literal. If the store builds or copies the key, perhaps by concatenating or reading it from persisted data, the comparison fails. The branch for showPackageNames or showMethodSignatures, the one for Coverage.FilterCatchBlocks, and the one for Coverage.MissedLinesColour are then skipped silently, and the labels, sorters and colours go stale. I switch each comparison to literal.equals(ev.getProperty()). Putting the literal first also covers a null property, which would otherwise throw with ev.getProperty().equals(...).

The branch bodies stay as they are. They already do the right work once the check matches. Other listeners in the project probably compare preference keys the same way and deserve a look, but that is separate from this change. A test should fire a PropertyChangeEvent whose property is a non-interned copy of each key, for example new String("showPackageNames"). It should assert that the matching branch runs: the name style is updated and the methods viewer is refreshed, or the colour is swapped. It should also confirm that a null property throws nothing.